The vehicle option dialog is driven by bare byte codes: the build, seating and option buttons pass 1, 2 and 3 to vehicleOptions, and the title logic compares against the same literals. The meaning is kept only in comments, so it is easy to mix up. Replace the magic numbers with named values shared by the buttons and the title check, without changing behaviour.

At present the three button handlers in VehicleModel call vehicleOptions with a cast literal, (byte)1, (byte)2 or (byte)3. Inside vehicleOptions, the type is compared to 1, 3 and 2 to pick the title: "Vehicle Build Items", "Vehicle Option Items" or "Vehicle Seating Items". Only two comments record which number means which kind. If the numbers at the call sites and in the title check drift apart, the wrong title appears, and the compiler cannot catch it. I'll name the three codes once, as vehicleOptionType_BUILD, vehicleOptionType_SEATING and vehicleOptionType_OPTION on Params, since this class already reaches into Params for shared state such as navigation. Both places then use the names, and the comments become unnecessary.

I'm not switching to an enum. The type is probably also used further down in vehicleOptions, and maybe in queries or other code that expects the numeric value, so keeping byte constants leaves every comparison working. The constants have to hold exactly 1 for build, 2 for seating and 3 for option. Whether other places use these literals still needs a look. A test should check that each button opens the dialog with its matching title, which confirms the mapping is unchanged.